The article-show item view holders, InlineImageItemViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from an `unnamed` package that does not resolve to the real project types. Point them at the actual gateway, theme and factory types so AutoFactory generation and compilation succeed.

Right now the view holder takes FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed.*`, which is not where these types actually live. The real ones are probably com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I'll import them with aliases under the existing short names so the class body and constructor stay untouched. Renaming every use would touch far more lines for no gain. ImageRequest and ImageSizeAware still come from `unnamed`, and I still need to check where they should point. The `@AutoFactory(implementing = ...)` argument is an array parameter, so I'll write it as an array literal `[ViewHolderFactory2::class]`.

The same import block and annotation appear in many sibling holders: StoryTextViewHolder, AlertItemViewHolder, RateTheAppViewHolder and the others. They all need the identical edit. The test that matters is a full build, which should show kapt generating each factory as an implementation of ArticleItemViewHolderFactory and the factories resolving wherever they are used.